The view-model lookup in the report screen already falls back to the lifecycle library's empty creation extras, but its comment names an unclear `A2.a_2.b`. The comment should name the real fallback, matching the other screens being aligned on it, so readers aren't misled.

In `ReportScreenKt`, the `SendRequest` lookup takes creation extras from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it already passes `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. The comment above it still says other owners fall back to `A2.a_2.b`, which does not match the expression beneath it. Since the behaviour is already right here, I only reword the comment to name `CreationExtras.Empty.INSTANCE`. The alternative would be switching the code to `A2.a_2.b`, but that runs against the direction taken elsewhere.

Across the project, the same owner/extras pattern in the chat, story viewer, location, media picker, face verification, interest screens and `AppUtilsKt` moves from `A2.a_2.b` or app-local empty-extras objects to the library's empty instance. Any imports left unused by that move should be dropped. This file has no behaviour to test. For the other sites, a check that an owner without default factory support receives empty extras, and a `ViewModel` is still created, would cover the swap.